The repair-shop screen still sends its shop-list lookup and its repair-order submission over plain HTTP, while the other service screens are moving their calls to HTTPS. Both requests from this screen should use HTTPS as well, so the app talks to the backend consistently.

Today `repair_place` shows `mLoadingDialog` and posts to the `department_list` endpoint. The request carries `uuid`, `token`, `city_code=010` and `department_type` in the query string. The order submission builds `RequestParams`, including `banjin`, and posts to `meet_car_order_add_newest`. Both URLs are hard-coded string literals that start with `http://`. The other service screens are switching their literals to `https://`, so this fragment needs the same change.

I will change only the scheme and leave the host, path, query and body parameters exactly as they are. A shared base-URL constant would prevent this kind of drift. But every screen repeats its own literal, and converting them all is a larger refactor than this task needs. If the HTTPS call fails, `onFailure` in `repair_place` still dismisses the loading dialog, so the screen does not hang. The rest of this fragment, and any remaining `http://` literals elsewhere, still need a look. A test should confirm that both requests go out with the `https` scheme and the same path and parameters.